The resource preloader still obtains its MiscService through ApiClient's old accessor, while the client's service-lookup entry point is being renamed to create. Every preloader call (webp, mp4, svga, bubble) should build its service through the renamed method so the class keeps compiling and behaves the same as before.

Each preload method in ResourcePreloader (preloadWebp, preloadMp4, preloadSvga, preloadBubble) starts by calling ApiClient.getService(MiscService.class). It then fires its fetch request with a new BaseParam and enqueues an ApiCallback. The accessor on ApiClient is being renamed to create, so these four call sites have to follow. I could leave getService in place as a deprecated alias. That would keep two names for the same thing, though, and the point is one consistent entry point, so I'm switching the callers directly. The request methods, params and callbacks stay exactly as they are; only the way the service is obtained changes.

Whether create caches the service instance the way getService did, or builds a new one on every call, still needs a look in ApiClient. Either way it shouldn't matter here, since each preload makes a single request. Other callers of getService across the project probably need the same update. A simple test should check that each preload method still issues its matching MiscService request and handles its result list or map as before.